The artwork detail screens are hard to read and maintain because of poor naming and leftover noise. The detail activity's setup method is called `initViews4`, the countdown keeps a misspelled `miniutes`, and locals such as `costPrice1`, `percentLong` and `rates` don't say what they hold. Some percentage lines carry casts that look redundant. Sibling screens use `initViews` for methods that bind data or start a purchase. I want names that say what each thing is, with the clutter gone, and every screen must behave exactly as it does today.

Right now the activity's startup calls `initSonic`, then `initViews4`, then `initData`, and asks the presenter for the art detail. The "4" suffix tells a reader nothing, and there is no sibling method it needs to be told apart from, so I'll rename it to plain `initViews` at both the declaration and the single call site in the startup path. The sell and sale-only screens have the opposite problem. Their `initViews` methods bind an `ArtworkDetailsResult` or decide between paying and opening the buy screen, so those get names that describe what they do.

In the detail refresh code, the locals mislead. `percentLong` is a double holding the largest holder's share as a percentage, for example 120 of 400 shares gives 30, so `largestHoldingPercent` says it directly. `costPrice1` is the offer price minus the cost price. It is the gain before commission, and the commission hint formats it next to the after-commission figure, so `grossGain` fits. `rates` in `initCheckBoxes` is the raw JSON string that Gson parses into `ratesConfig`, and calling it `ratesJson` keeps the string apart from the parsed object. `miniutes` is a typo used in the countdown math and in four hint strings, and every use becomes `minutes`.

The casts in `alreadyBoughtPercent` and `sharesAvailablePercent` are one spot where dropping syntax could change results. If `holdShares`, `remainingShares` and `totalShares` were integers, removing `(float)` would bring in integer division and make both slices zero. The same block passes `(int) holdShares` to `formatIntGrouped`, which suggests these fields are already floating-point, but I'll check their declarations before taking the casts out. The cast on `percentLong`'s division stays as it is. I'll apply the same care in the buy screen, where the `(long)` casts before `formatCurrency` only go away if an overload accepts the unit price type, and in the sell screen's `editShares.setText(previous)`, which depends on what type `previous` has.

Renaming only local variables and private methods keeps the public surface the same. `buyOrPay` on the sale-only screen is public, though, so I'll search for outside callers of the old `initViews` name there. I'll also remove dead statements: `s.toString()` calls whose result goes nowhere in `beforeTextChanged`, and a `getFloatExtra("perShare", …)` call whose value is thrown away.

The edge cases stay the same. An empty or non-numeric countdown leaves hour, minutes and sec at 0, and a negative one leaves hour and minutes at 0. The bidder hint shows when `sec >= 0`, while the "still have hours" hints need `sec > 0`. A null `easCommission` or a negative after-commission amount still returns early, which still skips `updateLikeState`, `initBanner` and `initCheckBoxes`. Rates that fail to parse still attach no checkbox listeners.

Tests should pin behavior, not names. A countdown of 3725 seconds should display 1 hour and 2 minutes. The pie slices for known hold, remaining and total share counts should produce the same fractions as before. The commission hint for a gain of 50000 with commission 20 should show 40000. The largest-holding line for 120 of 400 should read 30. On the sell screen, typing more than the owned shares should still roll back to the previous text.